Byte-stream decoding goes by several different reader type names: DataReader, PacketBuffer and others. As a result, call sites like the record loading in DefinitionCache3 build one type while the decoders they call declare another. Decoding should use a single, consistently named buffer type across the codebase, so signatures line up and the code is easier to follow.

In DefinitionCache3, each cache-miss path wraps the raw dataStream in new DataReader(...) and hands it to RecordReader.readRecordStream. That method, and readPayload, readRecord and readRecordsToEnd, currently declare PacketBuffer. Elsewhere, TileData, VarRequirement and ScriptOps10 take DataReader, while SceneXY, TimedSound, RegionUpdateTask and RectLayer take PacketBuffer. It is unclear whether these are really different types or just aliases for one byte reader. I will standardise on one name, Buffer, rather than keep an adapter or subclass chain between DataReader and PacketBuffer, because that would only preserve the confusion.

In this file, only the four construction sites change. The record codes passed alongside (1667632324, 1948432974, 120970700, 1964022044) stay as they are, and so do the null checks on dataStream and the synchronized cache updates. Every declaration and construction of the old types has to move together, including DualCache.readOpcodes call sites and files beyond these, so I still need a project-wide search. A test should check that decoding a known record stream gives the same fields as before and stops at the 0 opcode.